The networking and response-parsing code is hard to read and carries dead statements. Some calls read a JSON field such as isForce or tabCode and then throw the value away. Locals carry vague or misleading names like r, br, dr, data_cache and photo. The CacheStore.isExpired parameter is called maxSec even though callers pass milliseconds. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same: same results, same caching, same network calls.

In ApiService, the update-check parser calls dataObject.optInt("isForce") and ignores the result. The lock-tips callable declares Object r = null only so that its two early exits can return it. The tab fetch caches under a local named data_cache and builds its result in br. TabResponse and BannerResponse build their results in a variable named dr. BannerResponse names each BannerItem photo, and TabResponse reads item.optString("tabCode") without using it. None of this is a bug, but the names hide intent. The maxSec name on isExpired is the worst of them. Its doc comment already says 毫秒 (milliseconds), and the tab cache passes 60 * 60 * 1000, so the name contradicts both.

The fix is a pure rename plus deleting the discarded reads. The ignored opt* calls have no side effects, so removing them cannot change parsing. The lock-tips early returns can return null directly, because r is never assigned anything else before those points. I leave the logic alone: the isExpired comparison, the Math.abs on the duration, and the cache-then-save order stay as they are. Renaming a parameter does not affect callers in Java. If isForce or tabCode is ever needed, it should be stored on the model then, not read and dropped.

Nothing outside these four classes needs to change. A test should confirm that TabResponse.parse and BannerResponse.parse produce the same groups and items from a sample payload. It should also check that isExpired still returns true only when the elapsed time is greater than the given milliseconds.